When a medical worker list request comes back after a newer one has started, the list in MedicalWorkerListActivity can be appended to or replaced wrongly, leaving duplicated or missing doctors. Each response should be handled according to the page it actually asked for.

The loading method sets the shared field pageNo to the requested page, builds a MedicalWorkerQO with it, and the callback later reads pageNo to choose between doctorAdapter.addItems and setItems. Since pageNo is a field, it holds whatever the latest request wrote, not the value for the response that has just arrived. If a refresh to page 1 starts while a page 2 load is still pending, the stale page 2 response sees pageNo as 1 and replaces the whole list. In the reverse order, a page 1 response can be appended as if it were a later page.

The fix is to capture the page in a final local at request time and have onSuccess test that value against 1. I keep assigning pageNo, since the query and probably other code still read it. I also reword the comment so it no longer says onSuccess reads pageNo. This does not stop a stale response from being applied at all; that would need a separate check. A test should fire page 2 and then page 1, complete them in reverse order, and check that the page 2 response appends rather than replaces.